Hovering or clicking near the edges of the 3×3 farm plot grid sometimes picks the wrong plot. Near the right edge of a row the cursor can land on the first plot of the next row, and near the bottom it can give an index past the last plot. The hit area for each plot should be centred on that plot and end halfway to its neighbours, so that what the player points at is what gets selected.

Right now plotIndexAt accepts the cursor within 25 px outside the outer plot centres. It then divides the offset by 40 for rows and 45 for columns. From the worked example, plot 4 sits 46 px across and 38 px down from the reference centres, so those divisors don't match the real pitch. The cell boundaries drift away from the midpoints between plots. Worse, the accepted span is wider than three cells. Going across it is 46·2 + 50 = 142 px, and near the far edge (dx + 25) / 45 comes out as 3. The row·3 + column sum then wraps into the next row. Going down, (dy + 25) / 40 can also reach 3, which gives an index of 9 or more.

I'll set the margin to half the pitch (23 across, 19 down) and divide by the pitch itself (46 and 38). Each cell is then exactly one pitch wide and centred on its plot. Because the bounds are strict inequalities, the numerators stay positive and below 3·46 and 3·38, so row and column can't exceed 2. Clamping the column would stop the wrap, but the hit areas would still be off-centre, so it isn't enough. I'm treating plotPositions[0][1] and [1][1] as the same row, which the example suggests. The same formula also appears in other plot lookups (FieldScene and FarmScreen's own getPlotIndex), and they need the same constants so all the screens agree. Tests should check three things. Each plot's centre, at any offset, should return its own index. Points one pixel inside the outer edges should return 0, 2, 6 or 8, not a wrapped index. Points one pixel outside should return -1.